The child selector at the top of the summary screen has two problems. If a child had no photo when the selector loaded and a photo is added later, the selector keeps showing the default picture. The new photo only appears once the screen is rebuilt. Also, once its screen is destroyed, the selector keeps following child data and keeps its database handles open, so it reacts to later changes and leaks resources. What is wanted: the selector shows a newly set photo while the screen is open, and stops following the data once the screen closes.

Right now the constructor calls Realm.getInstance(context) into a local variable and attaches an anonymous RealmChangeListener. Nothing ever removes that listener or closes that instance. loadData also calls Realm.getInstance(context) again each time it runs, and never closes that instance either. Every reload therefore opens one more instance, and the first one stays subscribed for good. The photo bug is in the cache comparison. It flags a child as changed only when d.image is non-null and differs from getProfilePicPath(), or when the birth timestamp differs. A child cached with a null image that later gets a picture, while its birth stays the same, never counts as changed, so its button is never refreshed.

I'll keep a single Realm as a field, with the listener held in a variable, and make loadData query that same instance. That way there is exactly one thing to release. The selector has no lifecycle of its own, and it is built from an activity and a rootView. I'd rather not make every host activity remember to call a teardown method, so I'll release it when rootView detaches from its window, which probably happens when the screen is destroyed. On detach I remove the listener first, then close the realm, so no onChange can run against a closed instance. One edge case: if the view is detached and attached again, the realm stays closed. That seems acceptable for a view that only detaches on destroy, but it is worth a look. For the comparison, TextUtils.equals handles null on both sides. I'll also rename selectChild's parameter to childId, because selections appears to be keyed by child id and not by position.

A test should store a child, open the summary screen, then add an image in a transaction. It should check that the selector's button now carries the stored photo and not the default drawable. Then it should destroy the activity, store a second child, and check that the selector still holds a single child.